The scan-image byte-array broadcast always goes out in the scaled-bitmap mode, whatever image type has been configured. The code-data handling also does not use this sender at all. Integrators should receive the image in the format they chose.

Right now `ByteArrayBroadcastSender` is private to its file, so `handleCodeData` can't call it and saves the bytes another way. Inside `send()`, `Constant.scanImgBytearrayType` is set to 0 just before it is read. That means the `when` always takes the `0` branch, and whatever type the caller configured is thrown away. The simplest fix is to stop overwriting the value and read it as it stands. Moving the reset somewhere else would only hide the same override. I'll make the class internal and call it from `handleCodeData` inside the existing `Dispatchers.IO` launch, so the replies are still sent before the image work starts.

`ImageUtils` has to come from the blankj utilcode package, matching the other utility imports that are moving over. Two existing behaviours stay as they are. A null barcode is still sent as an empty `code`, and the image bytes can be null when the service has no scanner. A test should set a non-zero `scanImgBytearrayType` and check that the broadcast follows that branch rather than `0`. It should also check the empty-code case.